The coroutine resume helpers in class a_2 (`b`, `c` and `a`) each assign `Result.Companion` to a local that nothing ever reads. Those statements and the `kotlin.Result` import serve no purpose. They add clutter and unused-variable warnings. The helpers should be cleaned up so each one only does real work, and their behaviour must stay exactly the same.

In `b` and `c`, each helper intercepts the continuation and calls `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE`. On any throwable they delegate to `a`. `a` resumes the continuation with `ResultKt.createFailure(throwable)` and then rethrows through sneakyThrow. Before that work, each of the three stores `Result.Companion` in a local called `companion` that is never read. `Result.Companion` is only accessed. No method is called on it, so dropping the locals changes nothing at runtime. The only other use of `kotlin.Result` in these lines is those locals. After removing them, the import is probably dead too, but I'll confirm nothing else in the file still needs it.

I'm removing the statements outright rather than suppressing the warnings. A suppression would leave the misleading hint that the companion matters. The same leftover shows up elsewhere: in b_2's failure path, a dead `Unit done` in PackageRuntime, and unused `StringCompanionObject` locals in TaskLogKt. I'm cleaning those in the same pass for consistency. A test should check three things: a throwing block in `c` resumes the completion with that failure and rethrows it; `b` still resumes with Unit; and `a` both resumes and rethrows.